The audio API on GameFlowScreen uses text-themed method names: showText, setText, showTextAnimated, redrawText, stopText and clearText. But these methods only load, play, stop and close sounds through the SoundManager. Anyone reading a minigame's pause, resume or dispose code would assume it is redrawing or clearing on-screen text, when it is really managing music and sound effects. We want the audio calls across the minigames, and in their shared base screen, to read as what they do, with no change in behaviour.

Today the base minigame screen drives audio through GameFlowScreen methods named as if they handled text. On dispose it calls stopText and then clearText, which stop all sounds, forget the remembered track and close every sound. On pause, and in play states 6, 7 and 12, it calls stopText to stop playback. On resume, in play state 5, and when the subtitle state hands control back to state 2, it calls redrawText. That method replays the remembered track with loops set to -1. The field behind all this is currentText, even though it holds a file name such as "200.mid". SoundManager.play also names its flag async when it really gates on the soundOn setting.

I am renaming by role. The remembered track becomes music, set with setMusic and replayed looped with replayMusic. One-off loading and playing become loadSound and playSound(sound, loops); the last parameter really is a loop count, not an offset. Stopping becomes stopSounds and teardown becomes closeSounds. I am not merging stop and close into one call: pause has to keep loaded sounds while dispose frees them, so the two meanings stay separate. While I am in showTextAnimated I will also drop its unused currentOffset local.

Every caller has to move together or the build breaks: the base screen, RopeGame, BananaGame, ForestRunMinigame, MonkeyRunGame, and any other subclass the project holds, which I still need to search for. Ordering has to stay exactly as it is: dispose stops before it closes, and the flow controller is released after both. A test should check that replayMusic after setMusic plays that track with loops -1 only when sound is on. It should also check that after closeSounds, replayMusic plays nothing because music is null.